On the smart-time booking screen, tapping a date that falls in the next calendar year, such as a January date seen in December, asks the server for the wrong year. The course grid then loads for a date a year early. Picks that cross the year boundary should load the right day.

Today the date item's click handler builds the request date for apiSchoolPick by joining mCurrentYear, captured once in initView, to the item's date string with a hyphen. The item's string starts with the month, so a list that runs from December into January produces a January date in the current year. I keep the captured year as the base. I parse the month from the item's string, up to the first '-', and compare it with today's month from Calendar, which is zero-based, so I add one. If the item's month is earlier than the current month, the date must belong to the next year, so I increment the year.

This assumes the list only looks forward, and by less than a year. A same-month date is treated as this year. A test should check that a December-to-January list sends the next year for January items and the current year for December items. It should also check that a normal mid-year list is unchanged.